The shutter logic on the capture screen sits behind unclear names: the function is called after the listener, and the class that holds its captured state has a meaningless generated-looking name. Rename both so they say they are the shutter action, and keep behaviour unchanged, so readers can find and follow the code.

Today the shutter function is named cameraCaptureScreenListenerAction. By its own comment, it records video (start, then stop) when uploadMode is "video", takes a photo otherwise, and uploads a finished take mixed with the chosen music. Its name ties it to CameraCaptureScreenListener, but it is the shutter. The listener only reports recorder status and holds the running take in file. The class that captures screen state and calls it is named CameraCaptureScreenKtExternalSyntheticLambda22, which is unclear. I rename the function to cameraShutterAction and the holder class to CameraShutterAction. The class moves to a file of its own, and its comments change to say "shutter action". The listener's comment also mentions the function by name, so it must change too.

This is a pure rename. The parameters, the holder-passing of state and the body stay the same. I still need to check other callers of either old name across the project, probably where the shutter button builds the holder. Tests need no new behaviour. Existing shutter tests should compile and pass under the new names.